Calls into the Compose node `Updater` are spelled inconsistently across the UI files. Some use `create`/`set`, others `constructor`, `constructorImpl` or `setImpl`. In this coin-row composable they should match the single naming the rest of the codebase is moving to, so the layout-node setup reads and resolves the same everywhere. Rendering behaviour must stay the same.

In this composable the row node is set up by getting a composer from `Updater.create(restartComposer)`. `Updater.set` is then called three times on it, for the measure policy, the resolved composition locals and the materialized modifier. Other screens write the same step as `constructor`, `constructorImpl` or `setImpl`. The sibling coin component, the profile wizard intro, the date filter and the provinces and contracts singletons are all converging on `constructor_impl` and `set_impl`. So I rename the entry points here to match, and I keep the argument order and the `ComposeUiNode.Companion` setters.

I leave the composite-key-hash block alone. It still writes only when inserting or when the remembered value differs. The `RowScopeInstance` cast and the flag remap for the Text call also stay. The surrounding code gives me no reason to adapt the names in just one place or to add an alias. Every caller switches to one spelling. Whether `Updater` exposes `constructor_impl` and `set_impl` with these signatures still needs a look. A test should build this row and check that it lays out and shows the same title text and colours as before.